The short-toast helpers in ToastUtils go by cryptic one-letter names (A, B, x, z), so call sites like the voice-message playback errors give no hint of what they show or for how long. Switch every caller to the readable showShort call, with no change in what users see.

Right now SoundViewHolder shows its playback errors through ToastUtils.A. There are three of them: the old-app voice-message warning, the missing-file message, and the error string from getSoundToFile's onError. Across the project the same short toast is reached through several opaque names. A takes a string, B is used from Kotlin, x appears with strings, and z takes a string resource id. Nobody reading a call site can tell what it does. The problem is naming, not behaviour, so I replace each call with showShort and leave the messages and control flow exactly as they are. That includes the early return after the old-version warning and the ConversationLogger.logError call that follows the toast in onError.

Because the resource-id form (z) also becomes showShort, I need to check that ToastUtils has showShort overloads for both a CharSequence or String and an int resource. I also want to confirm that A, B, x and z really all show a short toast before I merge them. A simple check is that each call site still compiles and shows the same text. The other callers across the project need the same switch.